The main screen always opens straight onto the tabbed home view. A first-time user gets no introduction. When the device goes offline, nothing tells them. The Premium tab shows a blank page. We want a short intro the first time the app is opened, and it should not appear again once it has been finished. Losing the connection should show a clear "no internet" screen with a way to reach network settings, and the main view should come back when the connection returns. The Premium tab should show the premium offer, and non-premium users should see that offer when they open the app.

Today MainActivityScreen gets the landing and main-page view models and collects navItemList and selectedNavItem. It treats NavItem.NONE as HOME and draws the dark-themed scaffold. Inside the content Box the when over currentNavItem has only an else branch that does nothing, so PREMIUM draws nothing. The screen does not look at onboarding state, connectivity, or premium status, even though the intro, the no-internet content and the premium screen all probably exist or are being added elsewhere.

I'll make the screen a chain of early returns, checked in order. The first check is onboarding. I keep a remembered MutableState seeded from !AppSharedPrefs.IS_ONBOARDING_COMPLETE and pass it to OnboardingIntroScreen, which sets it to false when it finishes. That recomposes straight into the main screen, with no restart and no separate activity. I place this check before the mavericksViewModel calls so those view models are not created while the intro is up. Compose tolerates this because remember slots are positional and the branch flips only once per session, when the intro finishes. Next I collect isDeviceInternetOn from MainActivityPageState. If it is false, I show a centred LazyColumn with noInternetContent(activity), where activity comes from casting LocalContext to ComponentActivity. That cast will fail in any host that isn't a ComponentActivity, such as previews, and I accept that limit. Then comes the opening premium screen, PremiumOnboardingScreen(OnboardingSource.FROM_EVERY_APP_OPEN), shown when isShowIxbeNex is set and premiumStatus is false. That condition also includes TypefaceLoader.isDebugLogging, and its role there still needs a look. Finally, PREMIUM gets its own branch in the when, which renders PremiumOnboardingScreen(OnboardingSource.FROM_IN_APP).

I prefer reading these flags from MainActivityPageState over querying connectivity or prefs directly in the composable. That way the view model stays the single owner of broadcast handling, and the screen just reacts. The onboarding flag is the exception because it only has to be read once at start-up. For it, a local state handed to the intro is simpler than adding another field to the view model. Other parts need to be in place too: the state fields, the connectivity receiver that updates isDeviceInternetOn, and the intro's finish path that writes the prefs flag.

The tests should cover two flows. First, a fresh launch walks pages 1 to 3 using "Continue" and then "Start my journey". After that IS_ONBOARDING_COMPLETE is true, the main screen ("Settings") appears, and a PremiumFlotingActivity start carries the FROM_ONBOARDING source; a second launch skips the intro. Second, with onboarding done, cutting connectivity and broadcasting CONNECTIVITY_ACTION shows "No internet title". Tapping "Turn on" starts ACTION_WIRELESS_SETTINGS, and restoring the network should bring the main screen back.